In the web view screen, the page-title handling in `onPageFinished` uses a misspelled local variable, `pageTtile`, and the progress callback takes a bare `i` as its parameter. Both make the code harder to read and search. Give them clear, correctly spelled names so the intent is obvious to the next reader. The title fallback, the suffix stripping and the progress bar behavior must not change.

When no title is passed in, `onPageFinished` reads the page title into a local called `pageTtile`. If that is empty, the toolbar shows the default "示例站". If the title ends with "| 示例站" and is longer than 5 characters, the last 5 characters are cut off. Otherwise the title is shown as it is. The typo doesn't break anything, but searching for "title" misses it. In the `WebChromeClient`, `onProgressChanged` takes `int i`, which says nothing about its meaning. While the value is not 100, the code shows the progress bar and sets its progress. At 100 it hides the bar if visible. Then it calls super.

I'll rename the local to `pageTitle` and the parameter to `newProgress`, and update every use. Renaming an override's parameter doesn't affect the method signature, so the override still matches and the super call just passes the renamed value. `tv_toolbar_tile` is also misspelled, but it is probably a view field bound elsewhere, possibly tied to a layout id. I'm leaving it out so this stays a purely local cleanup. There is no behavior to test beyond checking that the code compiles. Any existing check of title-suffix stripping and progress visibility would still pass unchanged.